Our hand-written Moshi adapters, such as the one for PrivilegeModel, import Moshi's internal Util class. They use it to raise missing-property errors and to get the default-constructor marker. That package is not public API, so a Moshi upgrade or a build change can break these adapters. We want every adapter to stop depending on Moshi internals. Parsing must behave exactly as it does now: an explicit null still fails with the same error, and absent keys still fall back to their defaults.

Right now the PrivilegeModel adapter reads image_url, name and intro through a shared stringAdapter. If any of them comes back as an explicit JSON null, it throws Util.missingProperty with the Kotlin property name, the JSON name and the reader. To build the object, it looks up the synthetic constructor once and caches it in constructorRef. That constructor takes the three Strings, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Both the error helper and the marker come from com.squareup.moshi.internal, and that dependency is what I want to remove.

I could inline the replacements in each adapter: resolve the marker class by reflection and build the exception by hand. But GenreListModel, FuelPackageModel, CommentChapterModel, CommentBookModel and probably others all need the same two things. A single project helper, reflect.impl.JsonUtil, keeps each adapter to an import swap plus call-site renames. In this file I call JsonUtil.missingPropertyException, while the sibling adapters call JsonUtil.missingProperty. I still need to check which name JsonUtil actually exposes, or whether it exposes both, so everything compiles.

Two edge cases matter. First, the marker must be exactly the class Kotlin puts in the synthetic constructor's signature, or getDeclaredConstructor will fail at runtime rather than at compile time. Second, the helper should produce an exception of the same kind and with the same message as before, so callers that catch the old exception keep working. The remaining adapters need the same swap. A test should check that a null image_url throws an error naming imageUrl and image_url, that missing keys take the declared defaults through the mask-based constructor, and that a full payload round-trips.